The view model providers still call Dagger's internal precondition helper directly to null-check the view model they return, and they register initializers through ReflectionFactoryHolder.getOrCreateKotlinClass. We want DisablePinCodeViewModelProvider, like the other providers, to use the project's own shared helpers for both. Then it no longer depends on Dagger internals, and every provider follows one pattern.

Right now DisablePinCodeViewModelProvider builds a ViewModelFactory. It registers an initializer keyed by the Kotlin class of DisablePinCodeViewModel, which it gets from ReflectionFactoryHolder.getOrCreateKotlinClass. It then asks a ViewModelProvider scoped to the fragment for that class and passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. That call reaches into a Dagger-internal package. The providers for lock screen, ESIA registration and the registration SMS code are moving to AppointmentHelpers.checkProvidesNonNull, so this provider should move with them. It should also switch to the class-lookup method on ReflectionFactoryHolder. I use kotlinClass, as LockScreenViewModelProvider does. Some sibling providers call kotlinClassOf instead, so I should check that both really exist on the holder and pick consistently.

The existing comment still matters: the key passed to addInitializer has to match the class requested from ViewModelProvider, or the factory has no initializer for it. The new lookup must return the same Kotlin class for DisablePinCodeViewModel that getOrCreateKotlinClass does. I also need to add the AppointmentHelpers import. A test should confirm that a fresh fragment gets a view model built by the initializer. It should also confirm that a fragment whose store already holds a DisablePinCodeViewModel gets that same instance back, and that the non-null check still passes it through.